The asset detail data-binding class overrides and calls its base-class hooks through short, unclear names such as p, k0, f0, B0, e, Q0, d0 and o1. Its comments refer to them the same way, so the bind, invalidate and field-change flow is hard to follow. Neighbouring binding classes and the activities that bind layouts are moving to the standard data-binding names at the same time. This class needs to match, so that its @Override methods line up with the base class again, the code compiles, and the comments read plainly. Binding behaviour must not change.

Today WalletAssetDetailBinding extends CoinKLineBinding and implements ClickCallback.ClickHandler. Its lifecycle methods use opaque names. p is the pass that copies and clears dirtyFlags under the lock and rebuilds views. k0 routes an observable change by localFieldId. f0 assigns 0x200 to dirtyFlags and requests a rebind. d0 reports whether any bit is pending. o1 accepts variable IDs 1 and 18. The setters call e(id) and then super.B0(), and the constructor calls Q0(root) before f0(). Each of these methods is marked @Override, so each must match the name declared further up the hierarchy.

The related files show that hierarchy moving to the standard names. Other bindings now call requestRebind and notifyPropertyChanged. Observable reads use ObservableInt.get, and the activities bind through DataBindingUtil.bind. Once the base class exposes executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable, this class's overrides named p, k0, f0, d0 and o1 no longer override anything. With @Override they fail to compile. Without it they would quietly never be called, and the layout would never bind. The calls to B0, e and Q0 would also stop resolving. So I rename all of them together: p becomes executeBindings, k0 becomes onFieldChange, f0 becomes invalidateAll, d0 becomes hasPendingBindings, o1 becomes setVariable, B0 becomes requestRebind, e becomes notifyPropertyChanged, and Q0 becomes setRootTag. The click entry point onClick becomes _internalCallbackOnClick. I still need to check that ClickCallback.ClickHandler declares that exact name, since the callback built with ID 1 dispatches through it.

I considered keeping the short names as thin forwarding methods next to the standard ones. That would leave two entry points for the same hook and keep the comments confusing. It would also risk a subclass or caller reaching the wrong one. A straight rename is cleaner, because this is generated-style binding code with no outside callers of these names that I know of. I will still search the project for remaining references to the old names.

The comments lean on these names too. The class comment, the constructor note about seven observable slots, the 0x80 and 0x100 notes in the setters, the 0x200 note in invalidateAll and the localFieldId note in onFieldChange all mention p, k0 or f0. I update them to the new names so they stay accurate. The flag values, the 7 passed to the super constructor, the property IDs 1 and 18, and the ordering in the constructor all stay as they are. The root tag is still set and the click listener is still created before the first invalidateAll. The body of onFieldChange's cases and the rest of executeBindings also still need a look for any other short-named calls, such as observable getters, that must follow the same rename.

The edge cases are about behaviour staying put. invalidateAll must keep assigning 0x200 rather than ORing it in. setHandler must still OR 0x80 and notify property 1, and setViewModel must OR 0x100 and notify property 18. A click with a null viewModel must still do nothing. setVariable must still return false for any ID other than 1 or 18, and onFieldChange must still return false for an unknown localFieldId.

A test should inflate the layout through DataBindingUtil.bind and get a non-null binding. After construction, hasPendingBindings should report true. Setting the view model should populate the views after a pending-bindings flush. Changing an observable field should trigger a rebind, and clicking the current price view should reach the view model. setVariable with an unrelated ID should return false and leave state unchanged.